The comments in the Supabase data-access code are written in all caps, and some of them start with labels like "SUSPEND FUNCTION:". That makes them hard to read and out of step with normal Kotlin style. The comments should read as ordinary sentence-case prose, with identifiers spelled as they appear in code and no change in meaning.

In this file, fetchMyLikes has a shouting header comment: "SUSPEND FUNCTION: FETCHES POSTLIKES...". The filter block has an all-caps note explaining that only this user's rows come back and that an empty list means no likes. The code itself does the right thing: it selects from post_likes, filters with eq on user_id, and decodes a list of PostLike. Only the comments need work. The same capitalised style runs through the sibling fetch, insert and comparator files, so I am rewriting those in the same pass to keep things consistent.

The "SUSPEND FUNCTION:" prefix only repeats what the signature already says, so I am dropping it rather than converting its case. I am keeping PostLike in its real casing. The fact that an empty list means no likes is worth keeping, because callers may otherwise expect null. Nothing about the behaviour changes, so there is no new test to write. The build should still compile unchanged.